In the extended article's gallery grid, tapping an image does not open the full-screen pager on the image that was tapped. Images in the second or later rows open at the first or second picture of the whole gallery instead. Tapping a picture should start the pager on that picture, so the page counter reads its real position in the gallery, for example "3 / 3" for the first image of the second row in a three-image gallery. The detail-screen test should cover that case and not only the first image, which hides the problem.

When a slot in a `GalleryGridItem` row is tapped, `onFirstClick` invokes `navListener` with the row's `allImages` and a fixed index of 0, and `onSecondClick` uses a fixed index of 1. Each row holds two slots but receives the whole list, so those indices are only right for the first row. Any later row sends the user to the first or second image of the gallery. The current `ArticleDetailTest` taps only the first row's `firstImage`, so it never reaches the broken case.

The fix is to pass the tapped image's position within `allImages`: `indexOf(firstGalleryImage)` for the first slot and `indexOf(secondGalleryImage)` for the second. I could instead work the index out from the row's adapter position times two, but that relies on how the grid splits the list into rows and on the adapter layout. A lookup on the row's own data does not. When `allImages` is null, the elvis falls back to 0 or 1 as before, and a null list is still passed on unchanged. There are two edge cases I need to check. `indexOf` returns the first match, so duplicate entries in a gallery would land on the earlier copy. It also returns -1 rather than null when the slot's image is missing from `allImages`, and the elvis does not catch that. I'll confirm that the rows are always built from the same list they carry.

In the test, the `pager` helper returns the first page-number text it reads. The pager may show an initial page before it scrolls to the requested position, so the helper should instead wait until `pagingNumber` equals the expected string. Both call sites then pass the string they expect rather than asserting on a returned value. That also makes the `assertEquals` import unnecessary. The gallery-grid flow keeps expecting "1 / 2".

For the article, the test should find the first grid row, scroll the `RecyclerView` by that row's top, and idle the main looper. Then it waits until exactly two children containing `firstImage` are laid out, and taps `firstImage` in the lower one. With the article's three-image gallery, the pager must reach "3 / 3". That pins down that a second-row tap opens on the correct absolute index rather than on page 1. I'll update the class comment so it describes this behaviour.